A new user with no songs sees an empty home library with no explanation. The library should show the empty-library message when the first page comes back empty. Today the first page always marks the session as paused, so the empty case is never reported and nothing can react to it.

Today the first emission of the page flow in DefaultPaginationHandler unconditionally calls updateState(PausedSession). An empty first page therefore looks the same as a page with data. The song list can't tell that the library is empty, so it never shows the empty-library message. There is already an empty-page check, GetPageEmptyCheck. When the page and the current items are both empty, it publishes DataFailed with an empty-page exception. It re-reads the items first, so an item that lands in between yields ActiveSession instead. I'll route the first emission through that check instead of adding a separate empty branch inline. I'll also drop the now-unused PausedSession import.

Right now the check's invoke is a FlowCollector extension, and it calls createEmptyPageException unqualified. It has to become a plain invoke on the list that calls handler.createEmptyPageException(), so the onFirst lambda can call it. The non-empty branches presumably still set PausedSession, and I still need to confirm that. On the UI side, the songs list shows the message only when the state is a DataFailed caused by EmptyPageListException and there are no user songs. A test should sign up a fresh user and check that the shown message has non-empty text and is the list's only item.